The license check in LicenseVerificationViewModel no longer builds. It reads the store logo name and store name from the service response under property names the response model does not expose. It should compile again and carry both values through unchanged.

After a successful response, checkLicense stores serviceResponse.data in dataProvider.storeLicense. It takes the logo name for the image load and puts the store ID and store name into _uiState for createLicense to read later. The logo and name are read as storeLogoName and storeName, but the model probably exposes them as StoreLogoName and StoreName. storeID keeps its existing spelling. Several call sites elsewhere are being moved to the model's real member names in the same way, such as cashTrayId and the temporalCashierId property.

The fix is to read the capitalized properties where they are used. Adding lower-case aliases to the model would leave two names for one field. The behaviour stays the same: the logo still loads on the IO dispatcher, and the tech dialog still opens before hideDialog. I should check that storeID really matches the model. A test should confirm that storeId and storeName in the UI state match the response data after checkLicense.